MainActivity is full of bare magic numbers whose meaning you have to guess. Examples are the 800 passed as the map button's animation duration, the 1 that tells SearchSuggestAdapter which screen created it, and 0 as a button background colour. The same values appear in AdvancedSearchActivity and the adapters. Readers should be able to see what each value means, and shared values should stay consistent across screens.

In MainActivity, the map toggle animates btnMap with UIFunctions.setAnimationMoveUp, passing a literal 800 as the duration. This happens both when the map closes (offset 0) and when it opens (offset 155). The suggestion popup builds a SearchSuggestAdapter with a literal 1 as its caller code. The scroll buttons get setBackgroundColor(0). The adapter branches on 1 versus 2, and any other value leaves both hosts null, so inflation fails in getView. That means the number has to match the adapter exactly, and a bare 1 says nothing about that contract. AdvancedSearchActivity repeats the same 800 durations.

I want every caller to refer to the same names. For the caller code I'll use AdvancedSearchActivity.CALL_FROM_MAINACTIVITY, which is what the adapter now compares against. The shared duration will be UIFunctions.DURATION_NORMAL, kept next to the animation helper, rather than a new local constant in each activity. Color.TRANSPARENT is also 0, so the background doesn't change. The 155 offset and the popup width of 500 are one-off layout values, so I leave them as they are. The values themselves don't change, so behaviour should stay the same as long as the constants really equal 800 and 1; I should confirm that where they're defined. A test should check that tapping a suggestion from the main screen still opens the advanced search with that keyword, and that the map button still animates over the same time.